Nothing checks what happens when a user taps an action again while an earlier safe-started action is still running. The duplicate start should be dropped without any trace, and a tap after the first action finishes should run normally. This guards against double execution.

Each Step in this test class records what it does into the shared steps list: "save …" when it starts and "… on worker" or "… on UI" when it runs. executeSafety is probably meant to refuse a new start while another action is in flight, but no test covers that case. So I add a test rather than change production code. To keep the first action running, I block the slow worker step on a CountDownLatch. While it is blocked, I call executeSafety on a second step. Then I release the latch.

If the worker thread is interrupted, I rethrow as IllegalStateException so it fails loudly instead of being swallowed. The slow step sets a result message, so awaitDialog can wait for completion. A third tap must then run, which shows the guard resets. The expected list has no "tap again" entries and ends with "save later tap" and "later tap on UI".